When a teacher opens an exam's mark sheet and then rotates the phone, a second mark sheet appears on top of the one the system has already restored. The screen should keep showing exactly one mark sheet after a configuration change such as rotation, with the subject rows still visible. Stacked duplicate sheets waste memory, can show stale or doubled content, and make the back button behave oddly. A regression test should confirm that rotating leaves a single result sheet on screen.

ExamMarksContainerActivity sets up its action bar in onCreate and then looks at the intent extras ("MarksPreviewFragment", "fromParentStudent", "FragmentExamResult", in an order the comment explains) to decide which fragment to add. It does this on every onCreate. After a rotation, the fragment manager has already restored the fragment that was showing, and the activity then adds a fresh one on top of it. That is where the duplicate FragmentExamResult comes from.

The simplest fix is to return early from onCreate when savedInstanceState is non-null. This comes after the action bar title and up button are set, because those are not restored and still need setting, and before the intent branching. I prefer this over checking findFragmentById or replacing the fragment. It keeps the restored fragment's state instead of throwing it away, and it covers all of the intent branches at once. The edge case to watch is any setup inside those branches that is not fragment creation. If a branch also sets up activity fields, skipping it on restore would leave them unset. That part of onCreate still needs a look.

For the test in DiaryExamTest, I seed a marks row, go through the Marksheet flow from the teacher screen, and confirm the exam dialog. Then I build the started ExamMarksContainerActivity with Robolectric's ActivityController, call setup, and then recreate. After waiting for the "Mathematics" row to appear in rvResultItem, I count the FragmentExamResult instances in the support fragment manager and assert there is exactly one.